Screens that pad their title bar or status-bar view under the status bar do it through unclear helpers on `f_2` (`o`, `n`, `m`, `p`), sometimes also passing an `a_2(...).a` value. Every screen should use one readable, clearly named call for this, so the intent is obvious and the code is easier to maintain.

In `BookCenterFragment.setupViews`, `f_2.o(this, binding.titleBar)` pads the title bar for the fragment. Elsewhere the same job goes through `f_2.n` with an activity, or `f_2.m`/`f_2.p` with an extra `a_2(activity).a` argument. These differ only in receiver type and in how the status bar height is fetched. Nobody reading the call can tell what `o` does, and one screen calls `ImmersionBar.o` directly, so the naming is already inconsistent.

I'll make `ImmersionBar.setTitleBar`, with overloads for a fragment and for an activity that look up the height themselves, the single entry point. Then I'll switch this file's import and call to it, along with every other caller. Dropping the `a_2(...).a` argument matters: callers should not have to fetch the height themselves. Some callers pass a status-bar view or a baseline layout rather than a title bar. That should still work, because the method only pads whatever view it is given. I still need to confirm that no caller of `f_2` or `a_2` remains. A test should check that after the call the view's top padding grows by the status bar height for both a fragment and an activity.